The map cloud settings preference no longer fits the shared preference base types it builds on. It holds its listener under the old CloudSyncListener type. It reads resources through a field name the base class doesn't provide. It reads the entry's flag through an accessor that BaseEntry doesn't expose the same way. Bring it in line with the other boolean settings, so that turning the option on closes the map cloud session as before.

MapCloudSettingsPreference extends BooleanPreference. It stores a CloudSyncListener and reads its key and default through res.getString. In addItem it parses the entry with Boolean.valueOf(getFlag()). If the result is true it closes the listener; otherwise, going by its comments, it leaves the listener open. The shared pieces have moved on. Sibling settings such as CloudFavoritesSetting now take a MapCloudSession, read entries through BaseEntry.getValue(), and reach resources through a field named resources. So this class should follow the same pattern and not keep its own aliases or adapters.

I retype the field and the constructor parameter to MapCloudSession. I keep the field name mapCloudSyncListener so existing readers still compile. I switch the two resource lookups to resources, and read the entry value with getValue(). Boolean.valueOf gives true only for "true" in any letter case; anything else, including null, gives false, so the session stays open for those values. Entries that are not a BaseEntry are skipped as before. Whoever constructs this class now has to pass a MapCloudSession, probably in the wiring code, and that still needs a look. A test should check that an entry with value "true" closes the session, and that "false" or an entry that is not a BaseEntry does not.